The LiveTracking fragment's group and branch filter setup copies the remembered checked-name strings into throwaway locals named `tag` and `filteredIds` before passing them on. The names are misleading: they suggest tags or ids when the values are names. A nearby comment also wrongly says "ids". The code should read plainly without any change in behaviour.

Right now the group list setup assigns `checkedGroupNames` to a local `tag` and passes that to `restoreCheckedItems` in both branches of the company/branch null check. The branch setup assigns `checkedBranchNames` to `filteredIds` only to hand it to `restoreFilterItems`. Neither local is changed in between, so they add nothing but confusion. The comment above the check says company and branch "ids", yet the fields tested are `checkedCompanyNames` and `checkedBranchNames`. I'll pass the fields directly and fix the comment to say "names". I'm not folding the null-check branches together here, because that would go beyond a pure cleanup.

Behaviour must stay the same. Each call receives the same string reference it did before, including null. The conditions that decide whether restore runs are not touched. The same kind of alias cleanup applies in StoppageSummaryReport (`groups`) and FindNearBy (`queue`), so I'll tidy those alongside. Existing filter-restore behaviour, meaning which rows come back checked, is what any test should keep pinned.